On Android 8.0 and later, the playback notification's channel is set up lazily, only when the audio service first builds a notification, and that check repeats on every rebuild. The channel should be registered once, as soon as the service is created, so it is in place before any notification is posted.

Today buildNotification checks the SDK level, fetches the NotificationManager, asks whether a channel with CHANNEL_ID exists, and creates it if not. That runs every time the notification is rebuilt, which probably happens often during playback as the title or now-playing text changes. It is extra work on a hot path, and it ties channel setup to notification building rather than to the service's lifecycle. onCreate already does one-time setup for this service, right after the broadcast manager, NetworkPolicy.init and AudioCacheMap.init, so that is the natural place for it.

I'll move the channel creation into onCreate, keep the Build.VERSION_CODES.O guard, and drop the existence check. createNotificationChannel is effectively idempotent for an existing ID: it does not reset the importance the user has chosen, though it may update the name. So calling it unconditionally on every service creation is fine. buildNotification then just builds with CHANNEL_ID. A test should confirm that on API 26+ the channel exists once the service is created, with low importance and the localized name, and that notifications still post on older APIs where the guard skips all of this.